In the profile video tab's list, each view holder reports its own view type (initial, empty or error). The adapter therefore can't tell which holder a row needs until a holder already exists. The row type should come from the data item itself, so the adapter can pick and build the right holder for each row.

Today ErrorHolder, EmptyHolder and LoadInitHolder each implement ItemViewType. Each keeps a private viewType set to its LayerTagDyVideo.Style constant and returns it from getItemViewType(). That puts the type on the wrong object. A RecyclerView adapter has to map a position to a type before any holder exists, and only the bound item is available at that point. So I make the items carry the type instead. ErrorItem, EmptyItem and InitialItem each implement ItemViewType with an itemViewType property set to their style. The holders drop the interface, the private field and the override, plus the now unused ItemViewType import.

On the adapter side, MultiTypeAdapter and BaseListAdapter find the style's index in their values or styles array by reading the item's itemViewType, and map it back when creating the holder. That index lookup depends on every item reporting a constant that is actually in the array. A test should check that each item's type resolves to the intended holder, and that initial, empty and error stay distinct. Other callers that still read the type from holders probably need a look.